Several test bases each carry their own copy of the loop that draws the screen repeatedly so drawers slide open and lists lay out. The file tests' copy should use one shared version, so frame-drawing behaves the same everywhere and is fixed in one place.

Today FileTestBase.frames() draws the current activity's decor view ten times. Each time it draws onto a canvas backed by a fresh ARGB_8888 bitmap, clamped to at least 1×1 by Math.max, and then settles the app's clock by 50. The same loop also appears in LibraryTestBase.drawFrames() and Screens.draw(). VlcAppTest and ServerScreens have 20-iteration variants that lack the Math.max guard, so they would try to build a zero-sized bitmap before the decor has a size. AppDriver already owns current() and settle(), so the loop belongs there as a single frames() method. Each caller then delegates to it. The 20-frame drawer callers can call it twice and keep their frame count while gaining the size guard.

I keep frames() on FileTestBase as a thin wrapper, so subclasses and their call sites stay as they are. In this file the Bitmap and Canvas imports become unused and can go. The View import stays, because I'd expect other helpers here to still use it. A test should confirm that file screens still show the drawer fully open and the list laid out after frames(). It should also confirm that a decor with no size yet does not fail.